The background-task class that runs activity work in coroutines (the alternate-audio switch in the player, account deletion in settings, and the sports feed refresh) no longer fits the code around it. It refers to player and settings members that have since been renamed. The settings screen and the upcoming-match handler launch it directly as a coroutine block, which it cannot currently serve as. It also asks for alternate-audio streams using the player's track indexes instead of the season and episode being watched. It needs to build and launch from those callers again, and to fetch streams for the right episode.

Today the class is a plain object. It has a private primary constructor holding a kind tag, two untyped slots and a stamp, plus one secondary constructor per job, and it exposes a suspending run. Kind 0 fetches alternate-audio streams for the player. Kind 1 deletes the account from the settings screen. Kind 2 refreshes live and upcoming matches. Kind 3 resolves a request against a config. The settings action and the upcoming-match handler want to pass an instance straight to launch. For that it has to be a suspend function of CoroutineScope returning Unit. So I'll make the class implement that function type and have invoke delegate to run. Keeping run and the kind dispatch untouched means the other callers keep working.

Those two launch sites also construct it with an extra trailing argument, a completion Continuation, possibly null. I'll add two overloads that accept it and ignore it, forwarding to the same primary call with kind 1 and kind 2. I'm not threading the continuation through, because invoke already receives everything it needs and the result is Unit. The settings overload keeps the same argument order as the existing one: stamp, token, activity.

The real behaviour bug is in kind 0. fetchAudioTrackStreams gets the subject id and detail path followed by videoTrackIndex and audioTrackIndex. The playback-start path hands its stream fetcher currentSeason and currentEpisode, so the alternate-audio switch is probably asking for the wrong episode whenever those values differ. I'll pass activity.currentSeason and activity.currentEpisode instead.

The rest of kind 0 is renames, and the guards stay the same. The activity must not be finishing or destroyed. isAltAudioActive replaces hasActiveStream. The stamp must equal pendingStreamRequestId, which replaces requestId. The pending switch, now pendingAltAudioSwitch, must carry the same generation. Streams are stored through updateAudioOptionStreams. An existing entry in audioOptions still wins over a copied option. Only a DASH stream found by findDashStream counts as success. Updating the pending switch now goes through the static PendingAltAudioSwitch.copy, which takes the pending value, the resolved option, a null and the literal 4. I need to confirm in that type that 4 is the mask that replaces only the target option and leaves everything else as it was. The result goes to onAltAudioStreamResolved. The failure message keeps its wording but reads the restored language from pending.rollback.audio. In kind 1, deletingAccountState becomes busyState on both paths, the invalid-token early exit and the post-request clear. Kind 2 needs explicit List casts on liveMatches and upcomingEvents for LiveMatchCache.updateCache. I should check that those fields really are lists at runtime, since a failed cast would throw there.

Edge cases to keep in mind. Cancellation during the fetch must still be rethrown, not turned into an empty array. A stale generation or a mismatched pending switch must apply nothing and show no message. When the settings screen is closed mid-request, busyState is simply not touched. And calling invoke twice runs the job twice, so the callers should launch each instance only once; I'll check that the callers don't reuse an instance.

For tests, I want one case that starts an alternate-audio switch on a season and episode that differ from the track indexes and checks that the fetch receives the season and episode. Another should show that a response whose stamp no longer matches pendingStreamRequestId leaves pendingAltAudioSwitch unchanged. A third should check that a successful DASH resolution swaps only the target option before onAltAudioStreamResolved is called. A fourth should check that invoking the task from a coroutine scope runs the same path as run, for both the settings and sports constructors that take a continuation.